The main activity and its sibling screens refer to core framework types by short, unclear names, such as the fragment, fragment manager, dialog fragment, transaction and base activity classes. Shared helpers also sit in classes whose names do not match what they do: a "date header formatter" holds the German-locale flag and hides the keyboard, and a "location setup" class opens the location picker. That makes the code hard to read and maintain. I want readable, consistent names across the screens. Behaviour must stay exactly the same: navigation, dialog handling, locale checks and keyboard hiding all keep working as they do now.

Today `MainActivity` extends `e.n_2`. It keeps fragments as `u_2`, gets a `J` from `y()`, builds an `androidx.fragment.app.a_2` transaction in `showFragment`, and receives dialogs as `m_2` in `onDialogResult`. For helpers it calls `DateHeaderFormatter.forceGermanLocale`, `DateHeaderFormatter.isGerman()` and `DateHeaderFormatter.hideKeyboard`, and it uses `LocationSetup.getInstance().openLocationPicker` when both entry lists are empty. Stored strings come from `SettingsStore.getString`. From these names alone a reader cannot tell a fragment from a transaction from an activity base class, so every change in this file means looking up what each name stands for.

The fix is purely about naming. `u_2` becomes `Fragment`, `J` becomes `FragmentManager`, `m_2` becomes `DialogFragment`, `a_2` becomes `FragmentTransaction`, and the base activity becomes `e.BaseActivity`. The general helpers move under a class named for what it is, `AppUtils`, which carries `forceGermanLocale`, `isGermanUi()` and `hideKeyboard`. `CalendarController` provides `openLocationPicker`, and `Prefs` provides `getString`. I keep the member calls as they are: `y()`, `B(...)`, `U(args)`, `h(...)` and the dialog's `D` tag field. Renaming those means touching the library classes' methods everywhere, which is a much bigger and riskier step. The types are the part a reader trips over first. I also avoid adding thin alias classes around the old names, because two names for one type would make things more confusing, not less.

Behaviour has to stay identical, so I check the few places where a helper's meaning could drift. `forceGermanLocale` is still set from comparing resource 2131820957 with "ja", ignoring case. The country-suffix check still compares the stored suffix against ".de" or ".en" and calls `checkCountryChanged` only when a suffix is stored and differs. That depends on `AppUtils.isGermanUi()` giving the same answer the old `isGerman()` gave. The new helper returns true when the force flag is set or when the default locale's language is "de". I still need to confirm the old helper followed the same rule. The `menuId` mapping in the fragment check, the dialog routing to the current fragment when it implements `DialogCallback`, and the extra transaction step when an old fragment is being replaced all keep the same logic. Only the declared types change.

The rename cannot stop at this file. The `DialogCallback` interface has to declare `onDialogResult(DialogFragment)`, or the overrides here and in `GarbageCalendarFragment` will not match. `MuellABCActivity` needs the same base class, fragment, manager, transaction and `AppUtils.hideKeyboard` updates, and its action bar type `a_2` from `V0` becomes an `AppBar`. `GarbageCalendarFragment` moves to `Prefs` and to the `AppUtils` helpers, and there `hasTime` becomes `hasTimeComponent`. One catch: `androidx.fragment.app.n_2` is still used for the permission launcher, and it is a different type from `e.n_2`, so a blind text replace of `n_2` would break it. Any other callers of the old helper classes probably need the same treatment, and I have to search the project for them.

The hand-written `FragmentTransaction` construction keeps the fully qualified name, as it did before, so that line changes only in its type name. The comments in German and English stay as they are.

For tests, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, I want to pin down the following. The `menuId` lookup returns the expected value for each fragment type and -1 otherwise. Dialog results with unknown tags reach the current fragment's callback. The country check fires only when the stored suffix exists and does not match the language-derived suffix. Touch dispatch still hides the keyboard before passing the event on.